The string helper in the utils package goes by the awkward name StringUtils2. Callers across the codebase, including HwAccountApi, import it for its emptiness checks. Consolidate on the plain StringUtils name so every module uses one consistent helper and the numbered duplicate name disappears.

HwAccountApi imports com.huawei.audiodevicekit.utils.StringUtils2 for two checks. The broadcast receiver returns early when intent.getAction() is empty, and registerLoginStateListener returns when the tag is empty or the listener is null. The same import is spread over many modules, among them TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, WearApi, NearbyActivity, ZipUtils (which also calls isBlank) and DeviceStatusReporter. Why the class carries the "2" is unclear. The name is the only thing wrong here, not the behaviour.

I am switching every caller to StringUtils in one pass rather than leaving a forwarding alias behind. If some modules keep the old name, the two names live on side by side and the confusion stays. In this file only the import and the two isEmpty calls change, and the guard logic is the same. It is still worth checking that StringUtils.isEmpty treats null as empty the way the old helper did, since the receiver depends on that for a null action. It is also worth checking that isBlank exists for ZipUtils. A compile of all modules should confirm that no reference is left over. A small test should pin down that isEmpty returns true for null and for "".